Two reliability problems in the API client. First, every OkHttp client we build opens its own HTTP cache on the same "HttpCache" directory. Several cache instances then write one directory at once, which can corrupt or discard cached responses. All clients should share a single 10 MB cache. Second, route lookup by URL depends on hash map iteration order. When a URL contains more than one configured key, the route it gets is effectively arbitrary. It should get the most specific match, so that routing is predictable.

In `HttpClients`, `buildClient(ProxyRetryInterceptor)` creates a fresh `Cache` on `getCacheDir()/HttpCache` with 10 * 1024 * 1024 bytes on every call. The block that builds the three standard clients does the same again. So the process ends up with several `Cache` objects over one directory, each with its own journal and no knowledge of the others. OkHttp expects one cache per directory, so this should become one static `sharedCache` field on `HttpClients`. Both places then hand the same instance to their builders. The class comment already says touching `HttpClients` initialises everything and needs the app context ready, so a static field initialised with the class adds no new ordering requirement. The size and directory stay the same. I'll keep a local `cache` variable that points at the shared one so the builder code stays as it is.

The route lookup walks `routeTable.entrySet()` and returns the first entry whose key is a substring of the URL. The existing comment admits this follows HashMap iteration order, not insertion order. Switching to a `LinkedHashMap` would only make the winner depend on registration order, which is fragile. Picking the longest matching key is a better rule because the more specific path wins no matter how the table was filled. The loop now tracks the best value and its key length and returns null when nothing matches. An empty URL still returns null early.

Tests should cover these cases. A URL containing both a short key and a longer key that contains it must resolve to the longer key's route, whatever order the keys were put in. A URL with no matching key must return null. Two clients from `buildClient` must report the same `cache()` instance.